The paycheck direct-deposit DTO, like the other report DTOs, has no public way to read its fields. Callers and tests have to go through a reflective helper that takes field names as strings and stringifies values. Plain typed read access is needed so consumers can use the data directly and the compiler can check it.

Today PaycheckDirectDepositDTO only exposes a no-arg constructor and a toString that deliberately leaves out the bank account number. Anything that needs the check id, net pay, or bank routing details has no accessor. The test uses PayrollFixture.get(c, "checkId") and similar calls, which are stringly typed, fragile under renames, and turn every value into a String. I'm adding one plain getter per field, returning the declared types: Integer for the ids and check number, String for the name and bank fields, LocalDate for payDate, and Decimal for netPay. I'm not adding setters or switching to a record, because the fields are probably filled by the data-access layer in some way I'd rather not disturb.

The same pattern goes into PaycheckDTO, EmployeeWageReportDTO, EmployeeIncomeSummaryDTO, EmployeeNameMappingDTO and VendorPaymentSumDTO. DbServicePaychecksTest then calls the getters and drops the static import of get. Its assertions now compare real types, for example List.of(4, 3, 2, 1) for check ids and 2 for directDepositId, instead of strings. The string-built lines still have to match, which depends on Decimal's toString giving "914.00"-style output. That needs a look. The getter for the bank account number is new public access to it, separate from toString, which still omits it. The tests should pin each getter's returned value against the fixture data.